The collection tests reset the SDK's leftover static state by hand with their own partial list. Other test classes keep different, longer lists. A test can therefore inherit state that another suite clears. Every suite should start the SDK as a fresh process would.

Today the setUp of ShakeCollectionTest clears the logger, connectivity monitor, screen recorder and crash reporter in ServiceRegistry. It also turns off auto screenshot, auto video recording and preview in AppState. It leaves the rest alone: premium, reporting-enabled, the auth token, BugMarkHost report data, the HeadersUtils receiver and the app's activity lifecycle callbacks. ShakeProcess.newProcess already clears nearly all of these, and ScreenTestBase and ShakeReportingTest each keep their own copies that have drifted apart. The real problem is duplication, so patching this list once more would only delay the next divergence.

I'll move the full reset into one public static method on ShakeProcess that takes the Application. It will also clear BugMarkHost, which only ScreenTestBase cleared before. Then I'll have every suite call it. ShakeProcess has to become public for ScreenTestBase, which imports it from another package.

For this class the change adds new behaviour. Lifecycle callbacks and the auth token are now cleared before each test. Both must happen before the SDK starts, which the ordering in setUp gives. The stored registered flag is written after the reset, so start still asks for no token. A test should pin down that the outcome does not depend on test order.